The request interceptor in HttpMethods uses a vague local name, `builder1`, for the URL builder. It sits right next to `newBuilder`, the request builder, so it is easy to confuse the two. Please give it a descriptive name so the GET signing path is easier to read. Behaviour must not change.

Inside the interceptor, `newBuilder` builds the request: it gets the Authorization header and the final URL. A second local, `builder1`, comes from `request.url().newBuilder()` and builds the URL. On GET requests it adds the encoded `local` parameter, is built to collect the query parameters into `params` for `getSign`, then gets `sign` added and is built again into the URL passed to `newBuilder.url`. With two builders side by side, `builder1` says nothing about which one is which. I'm renaming it to `urlBuilder`.

This is a pure local rename inside the interceptor, so there is no API impact, and no other file refers to it. I'll change every use in the GET branch so none is left on the old name. If the POST branch below also uses it, that needs a look too. I'm not touching the logic: the parameter order, the double `build()` and `sign` being computed over a URL that already has `local` all stay the same. No new test is needed. Any existing check that GET URLs carry `local` and the right `sign` should pass unchanged.